Every API request that sends the standard device-info block puts the wrong data in it. The referrer screen does this on both its fetch and its submit requests, and so do many other screens. The "Browser", "BrowserVersion", "OSVersion" and "Resolution" fields hold the user's password, email, full name and session id, not details about the device. The server expects to receive the device manufacturer, model, Android version and screen resolution in those fields. The user's account details should not be sent there at all. Every screen that builds this block should send real device information.

The referrer fragment builds the same device-info JSON body in two places: the initial fetch and the submit that adds "IntroducingCode" from the validated field. Both fill "Browser" with AppUtils.password, "BrowserVersion" with AppUtils.email, "OSVersion" with AppUtils.fullName and "Resolution" with AppUtils.sessionId. This looks like stray copy-paste. The other screens (PlacesListFragment, PlacesMapOSMFragment, BechinGiftsFragment, PlacesActivity, the lottery fragments, IntroActivity, BechinHomeFragment and others) build the same block with the same mix-up. So the fix covers every call site, not only this file. The values are sent to the server on every call. The "MacAddress", "OS" and "IP" fields are already correct.

I'll hold the device facts on AppUtils as deviceManufacturer, deviceModel, osVersion and screenResolution, next to macAddress and ipAddress. Each builder then only swaps field references. I could read Build values and display metrics inline in each fragment, but that would copy the lookup into a dozen places. Resolution also needs a Context, which some builders don't have close at hand. A single shared body builder would be cleaner, but it is a bigger refactor. This fix should stay a straight value correction. In this file I keep the jsonString escaping and the separate token header exactly as they are. The "IntroducingCode" part stays unchanged.

One open question is whether jsonString and the raw concatenation elsewhere cope with a null value. I need to check that the new AppUtils fields get filled before the first request goes out, probably at app startup. An uninitialised resolution would otherwise go out as "null" or an empty string. A test should capture the body of both referrer requests. It should assert that "Browser", "BrowserVersion", "OSVersion" and "Resolution" match the device values. It should also assert that the password, email, full name and session id appear nowhere in the body.